The job-delivery test for the SEND ("已送达") tab only checks that the two sent posts appear. Its comment promises that page 2 comes back empty and the list ends, but nothing verifies that. The test should confirm that scrolling loads the next page, the list is marked ended, and it still holds exactly two items.

Right now the SEND page check waits until page(delivery, "SEND") shows "售前技术支持工程师" and "产品助理", then switches to the third tab. The comment says page 2 is empty and the list ends, but that path is never exercised. A regression in paging, such as empty results not ending the list or duplicate rows being appended, would pass unnoticed. To exercise it, I take the RecyclerView with id recyclerView from the SEND page and scroll it far enough to bring the loading row into view. That row probably triggers the page-2 request.

The adapter is a com.peltara.listmodule RecyclerViewAdapter, so I cast getAdapter() to it. I use the existing await helper to poll isEnd(), because the load is asynchronous and a single immediate check would be flaky. Once the list has ended, I assert getList().size() is 2 to pin down that the empty page adds nothing. Scrolling by a fixed 2000 pixels assumes two rows plus the loader fit in that distance; I should check that holds on the test device. This needs the RecyclerView and adapter imports, and nothing outside this test changes.